The adapters' getView methods and the touch listeners use names that do not describe what they hold. In ProductSearchAdapter the view holder local is called recommendItemHolder, but it holds a ProductSearchHolder for a product search row. Nothing in that row has to do with recommendations, and the same name turns up in other adapters. Other constructors take parameters named npAdapter or v. These names mislead anyone reading or debugging the list code. I want the names to say plainly what they refer to, and I want each list to look and behave exactly as it does now.

In ProductSearchAdapter.getView the local holding the row's ProductSearchHolder is called recommendItemHolder. The method does the usual view-holder work. It inflates list_item_productsearch1 when convertView is null, finds the icon, name and list_item views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then picks the background: shang_ for position 0, di_ for the last row, zhong_ for everything else. It installs a fresh ProductSearchTouchListener with the position, the last position and the product, shows the icon with list_image, and sets the title. The logic works. Only the name is wrong. It suggests a recommendation item, probably because this method was copied from a recommendation adapter, and a reader looking at a search list is led astray.

I am renaming the local to holder. That is the conventional name and it fits every adapter that uses this pattern. SettlementAdapter has the same name for its SettlementHolder. The touch listeners take npAdapter, and NamedView takes v. I am fixing all of these in one pass so the convention is the same everywhere. For the constructor parameters, the simplest choice is to name each one after the field it sets, so this.adapter = adapter and this.view = view. I also considered a narrower name such as productHolder. I chose against it because holder is enough inside a method this short, and a shared name keeps the adapters easy to compare.

Behaviour must not change at all. The first/last background order stays as it is, so a single-row list still gets shang_. The touch listener is still rebuilt on every bind, and itemView still refers to the same view. There is no shadowing to worry about: getView has no other local or parameter called holder. In the constructors, assigning to this.adapter and this.view keeps the field writes unambiguous.

This is a pure rename, so the compiler does most of the checking. I also search the project for any remaining recommendItemHolder or npAdapter in other adapters I may have missed. A test, if anyone wants one, should confirm that binding rows at position 0, the last position and a middle position still sets the same backgrounds and title. It should also confirm that a recycled convertView reuses its tagged holder.